The address picker test in RegisterTest only checks that the 省份, 城市, 区县 and 街道 level tabs are somewhere on screen. A broken tab layout would still pass. The test should also confirm that all four tabs share one row and that the open level, 省份, shows its red underline directly beneath its word.

Right now the test walks through the four level names with StartSupport.withText and passes each one to StartSupport.onScreen. That only shows each label is visible. The tabs could be stacked vertically, or the red indicator could sit somewhere unrelated, and the test would still pass. It does compare the text colours of provinceText and cityText, so it knows which tab is selected. It never checks where the selected marker is drawn.

I'll read provinceText's screen location once and use it as the reference. For each level I'll take the location of the view that onScreen returns and assert its y matches the reference, so all four sit in one row. I'm assuming onScreen returns the view it receives, which is worth a quick check. For the underline, I'll look up provinceLineRed and assert its x equals the tab's x and its y equals the tab's y plus province.getHeight(). I'll compare these as one joined string so a failure shows both coordinates together. An exact pixel match is strict, but the layout is probably built to align exactly, so I'll keep it exact rather than allow a tolerance.